The items tests buy shop goods by building the raw 12005 request by hand each time: shop, good, quantity 1, then reading back a byte result, an int of money and a short bag slot. This is repeated in at least two places, and only one of them checks that the result byte is 0. Buying should be a single, consistent step that fails loudly when the purchase is refused. It should hand back the bag slot the item went to, so the tests can go straight on to equipping, using or listing it.

At present the buff test loops over a blacksmith sword and a buff item, and for each one it builds a 12005 message itself. It calls the bot, throws away the result byte and the money int, and takes the slot short straight into the following 12001 use/equip message. The sale test does the same through the second player, Other. That copy does assert the result byte is 0 before it reads the slot and builds the 13518 listing. So one test silently ignores a refused purchase, and the reply layout is written out twice. I am adding a buy(shop, good) method to the shared client class in GameTest, next to call. It sends the request with quantity 1, asserts a zero result, skips the money and returns the slot. Both the bot and Other can then use it. Since the assert moves into the method, the buff loop now fails at the purchase when a buy is refused, instead of later with a confusing slot.

In the tests, the buy becomes a single local slot. That leaves the response variable r first assigned further down, at the 13546 call, so r has to be declared there. In the sale test, m is now first declared at the 13518 message. The message contents are unchanged, so the existing assertions should still pass unchanged. The shared method carries the one check worth keeping, a zero result byte.